On the exchange settlement screen, the OK button is disabled after the operator confirms settlement. If the settlement request then fails, or the payment scan is cancelled or returns nothing, the button stays disabled until the screen is recreated. The operator cannot retry the settlement. The button should become usable again after any of these outcomes so the operator can try again.

Right now the confirm dialog's OK listener calls binding.btnOk.setEnabled(false), and nothing re-enables the button afterwards. A comment admits the button only returns when the activity is recreated. There are two ways a settlement can end without succeeding. The first is the scanner launched with request code 8 coming back. In onActivityResult, a result that is not RESULT_OK, or that is RESULT_OK with null data, submits nothing and leaves the button dead. The second is the HTTP call failing: onHttpError only dismisses the loading and shows a toast.

My fix is to re-enable the button at each of those exits rather than move the disable elsewhere. Disabling early is still useful against double submits. In onActivityResult I turn it back on for a null-data result and for any non-OK result on request code 8. In onHttpError I turn it back on only for actions 15 and 3. I take these to be the settlement submissions, the scan order and the plain record path, though that mapping still needs a check against where those actions are issued. Gating on action keeps errors from unrelated requests from re-enabling the button while a settlement is still pending. I also update both comments to match.

Tests should cover three cases: a cancelled scan leaves the button enabled, a failure on action 15 or 3 leaves it enabled, and an error from some other action leaves it disabled.